The analytics plumbing that capture and matching code log through still carries placeholder-style names with a trailing "2": the event wrapper, the event-type enum and the logging holder object. These names say nothing about what the types are for, and they suggest a second, parallel version that does not exist. This can leave contributors asking which one is current. The wanted outcome is clear, descriptive names for these three analytics types, used everywhere in the SDK, with no change to what gets logged or when.

Right now the matcher handler builds a `CaptureEvent2` with an `EventType2` for encoding and authentication. It then checks `AnalyticsConfigs2.loggingEnabled` and passes the event name and data to `AnalyticsConfigs2.logger.log`. A third spot in the matcher takes a prebuilt event and runs the same guarded block. The same three types show up in the JPEG encoder, the finger retry verifier, the document capture controller, the `CaptureEvents` factory, the remote logger initializer and `SdkBootstrap`. The holder object does more than hold config. It owns the lateinit logger, the enabled flag, `logEvent`, `flushLogs` and `buildConfiguration`. So its current name undersells what it does.

I'm renaming the holder to `AnalyticsLogging`, the enum to `EventType` and the data class to `CaptureEvent`. I'm not keeping typealiases for the old names. Only the holder is internal, and aliases would only let the numbered names hang around. The enum's constants and its `eventName` strings stay the same, so the names sent to the remote sink do not change. I'm also leaving the repeated inline `if (loggingEnabled)` blocks in the matcher alone rather than folding them into `logEvent`. That keeps this a pure rename.

Every caller in the module has to move together, or the build breaks. That includes the places where `EventType2.CAPTURE` is used as a `type` field inside capture payloads. The retry verifier's listener type is also being renamed alongside, and I still need to check the other callers of that. Tests that reference these types by name need updating. The main thing to pin down is that the logged event names and payloads come out identical to before.